In the limit-price evaluation step dialog, the bid price limit field is formatted in the rule's evaluation price unit. The unit label next to it shows a different unit. Users can read the wrong magnitude, and the value can be rescaled when it is saved. The displayed number should match the label's unit.

When the dialog loads, it sets unitLabel from tenderProjectRuleEntity.getPriceUnitUseDefault(). It then formats tenderProjectEntity.getBidPriceLimit() with MoneyUtils.getMoneyFormatByUnit using getEvalPriceUnit() instead. If the evaluation unit differs from the default price unit, the field shows a number scaled for one unit beside a label naming another. The save path probably parses the text back in the default unit, so an unedited value can drift on save. That still needs a check. I'll format with getPriceUnitUseDefault() so the label, the display and the parsing all use one unit.

Converting the label to the evaluation unit instead would also make them agree. It would not, though, match how the text is read back. An edge case is a newly created TenderProjectRuleEntity, which presumably falls back to the default unit. I'll confirm that getPriceUnitUseDefault() copes with a null price unit. A test should use a rule whose evaluation unit differs from its price unit. It should check that the text shown is the limit formatted in the label's unit, and that opening and saving without edits leaves getBidPriceLimit() unchanged.